The static helper in UpdateManagerFactory is named provideDependent. That doesn't match the module method it delegates to, MainModule.provideUpdateManager, or the object it returns. Rename it to match so readers and callers can trace the provision path easily. Behaviour must not change.

UpdateManagerFactory.get() reads view2Provider and then dependencyProvider, and passes both to the static provideDependent. That method, per its comment, calls MainModule.provideUpdateManager and throws a NullPointerException if the result is null. The name provideDependent says nothing about producing an UpdateAppManager. It also breaks the usual convention that a generated factory's static helper carries the same name as the module method it wraps, so anyone grepping for provideUpdateManager misses this entry point. I'll rename the static method to provideUpdateManager and update the call inside get(). I'm leaving the parameters, the provider read order and the null check exactly as they are.

Any other caller of UpdateManagerFactory.provideDependent in the project would break, so I still need to search for references. The component implementation may well call this static directly. A test only needs to confirm that get() still returns the module's UpdateAppManager built from the provided view and repository manager, and that a null from the module still surfaces as a NullPointerException.